The import block in the DashCam test class is out of order. `android.net.Uri` sits after the wifi imports, and `FileUtil` and `PhtoIndexActivity` are placed out of sequence among the `com.veldanix` imports. The generic helper that opens a screen from the home view also carries a warning suppression. I want the imports sorted and the suppression reviewed, so the test file stays tidy and style checks don't flag it.

The test file imports `android.net.Uri` after `android.net.wifi.WifiManager`, which breaks alphabetical order within the `android.net` group. In the project's own imports, `com.veldanix.utils.FileUtil` sits between the `set` package and `PhtoIndexActivity`, and `PhtoIndexActivity` comes after `UpdateWIFIActivity`. Both are out of place. I'll move `Uri` ahead of the wifi package, put `PhtoIndexActivity` right after `PhotoPreviewActivity`, and put `FileUtil` after `CommonUtils`. That gives plain lexicographic order, which is what an IDE organize-imports would produce, so the next auto-format won't reshuffle them again. No imports are added or dropped, so nothing compiles differently.

The helper `openFromHome`, declared as `<T extends Activity> T`, carries `@SuppressWarnings("unchecked")`. I plan to drop that annotation. I should first confirm that nothing in its body still performs an unchecked cast to `T`. If it does, the compiler will emit an unchecked warning again. That is harmless unless the build treats warnings as errors, which I still need to check. Behaviour of the tests doesn't change at all, so no new test is needed. The existing suite should simply compile and pass as before.